The competition hub has no way for a signed-in viewer to create their own ballot link for a competition. The hub should offer a ballot page that creates the link and shows the resulting ballot and its link status, so viewers can share it.

The platform API can already read a competition ballot and allocate votes to a work. Allocation goes through `authPut` on the `/ballot/{workId}` path. Both calls run the response through `requireSuccess` and `parseCompetitionBallot`. Nothing calls a link endpoint yet. The server answers a link request with the ballot plus a status, so I want a new suspend call. It will `authPost` an empty JSON object to `/api/public/competitions/{id}/ballot/link`, with the id passed through `encodeURLParameter`, and parse the reply into the same ballot shape. A dedicated result type would duplicate the ballot fields. Instead, `CompetitionBallot` gains a `status` field that defaults to blank, so plain ballot reads keep working unchanged.

Other places need work too. `parseCompetitionBallot` probably has to read the status and still tolerate its absence; that needs a look. `AppViewModel` needs a `Result`-wrapped entry point that fails when there is no runtime. The hub's `ballotId` should also resolve on a "ballot" page.

A test should pin down:
- the POST path, including an encoded id;
- the empty-object body;
- the failure message;
- that status is parsed while a ballot without status stays blank.